The dependency-injection component that fills the challenge view models with their repositories does its null checks through a helper class, d_2, whose single-letter methods a, b and c say nothing about what they check. Anyone reading or debugging the injector cannot tell what a failure means without digging into that helper. The checks should go through Dagger's own standard precondition utilities, so the code reads plainly and relies on a known library. The same cleanup is wanted across the other injector components so they all stay consistent.

Right now the injector reads the challenge repository from appComponent.syncManager() and the team repository from appComponent.userRepository(), and checks each one with d_2.c and the message "Cannot return null from a non-@Nullable component method". After that it hands them to CreateChallengeViewModelBinder or ChallengeFieldInjector. The builder calls d_2.b on the app component in setAppComponent and d_2.a(appComponent, AppComponent.class) in build(). From how they are used, c looks like a null check with a message, b a plain null check, and a a check that a required builder input was set. That fits dagger.internal.Preconditions exactly: checkNotNull with a message, checkNotNull alone, and checkBuilderRequirement. The team details component assigns the result of these calls, so both versions have to return their argument, and Preconditions.checkNotNull does.

I could write a small local helper with clearer names, or use Objects.requireNonNull. But Dagger is already a dependency, and its Preconditions is what generated components normally call. No standard JDK method matches checkBuilderRequirement's class-name message. So I swap the import and the five call sites here, and keep the messages and the order of reads and injections as they are. I still need to look at whether d_2 throws the same exception types as Preconditions (NullPointerException for the null checks, IllegalStateException for the builder requirement). If it differs, callers that catch those exceptions would see a change.

The same swap belongs in DaggerChallengeComponent, DaggerAddOpponentComponent and DaggerTeamDetailsComponent, and in any other component that uses d_2. The new AddOpponentComponent should be written against Preconditions from the start. After that I should search for any remaining d_2 uses before deciding whether the helper can go. Tests should check three things: build() without an app component fails and names AppComponent; setAppComponent(null) fails; and a null coming back from syncManager or userRepository fails with the stated message, while non-null repositories end up in the view model.